PageMediaPlayer has misleading names. Its static singleton field is called clickMediaPlayer, apparently carried over from the click-sound player. Its startMusic parameter is called path, although the method passes it to MediaPlayer.create as a raw resource id. Rename both so the class reads honestly, with no behaviour change.

In PageMediaPlayer, getInstance stores a freshly constructed instance in a static field named clickMediaPlayer and returns it. startMusic takes an int named path and hands it to MediaPlayer.create(context, path), so the value is really a resource id. The comment about the player being created only on the first start repeats the same misleading wording. These names make the page-sound player easy to mistake for the click player, and they suggest a file path where the method expects a resource id.

I will rename the field to pageMediaPlayer and the parameter to resId, and update the comment text to match. Behaviour stays exactly as it is: getInstance still builds a new instance on every call, and the player is still created once and reused even when a later call passes a different resId. Fixing those is a separate matter. ClickMediaPlayer's startMusic gets the same parameter rename so the two classes stay consistent. Callers are unaffected, because a parameter name is not part of the call site. No test should change. Existing playback behaviour is the thing to confirm.